The helper our property-palette compos use to build JavaFX nodes is called PropertyBinder. The name undersells it: it is also the general entry point for plain, unbound widgets such as boxes and labels. Readers keep assuming it only handles binding. We want the helper renamed to reflect that it builds components, with every compo moved over consistently and no change in behaviour.

Today TransparencyCompo.refresh() calls PropertyBinder.create for the HBox container and the PLabel, and calls PropertyBinder.createBound for the SpinnerPropertyEditor tied to StyleProperty.P_TRANSPARENCY. MarginCompo, SizeCompo and BlendingCompo follow the same pattern. Most of those calls are plain create calls with no binding at all, so the class name misleads. The helper is being renamed to ComponentFactory in com.synezo.evc.gui. That keeps the two entry points, create and createBound, with the same argument shapes, including the listener-lambda overload MarginCompo and SizeCompo use. This compo then only needs its import and its three call sites switched. Everything after construction stays as it is: setSpacing, setAlignment, setPrefWidth, setMax/setMin and the "%" suffix.

I considered keeping a deprecated PropertyBinder that delegates to the new class. The compos are all updated together, so a leftover alias would only preserve the confusing name. Other callers across the project still need a check so nothing still imports the old class. SizeCompo also moves from NodeUtils2 to NodeThemes, which is unrelated to this file. There is no logic change, so compiling is the main check. A light UI test should confirm the opacity spinner still writes the P_TRANSPARENCY property and respects MIN_OPACITY and MAX_OPACITY.